The event handler in KeyboardViewModel is hard to read. Almost every branch first copies a state flow field into a local variable and then writes through that copy. The copies have names that do not match what the branch does, such as "submittedState" for clearing the query and "clearedState" for deleting one character. Some branches read the current value through the copy and others through the field. I want each branch, and updateMode, to read and write the view model's state fields directly and consistently, with exactly the same behaviour for every event.

Right now most branches of the event handler copy a field into a local MutableStateFlow and then call setValue on that copy. This happens for ToggleSort, DeleteLast, ClearQuery, OnInput, SetFilters, SetSelectedLanguageFilter and SetSelectedGenreFilter, and again in updateMode. The copies point at the same flows as the fields, keyboardState, filtersState and inputModeState, so they add nothing. They also make the code harder to follow. In ToggleSort, DeleteLast, ClearQuery and OnInput the copy is used for setValue while the current value is still read from this.keyboardState. In the language and genre branches both the read and the write go through the copy. A reader has to confirm each time that the two names mean the same flow.

The names make it worse. DeleteLast calls its copy clearedState, ClearQuery calls its copy submittedState, and ToggleSort calls its copy sortedState before anything has been sorted. None of these names describes a different object, and they suggest a meaning that is not there. Because the comments in this handler carefully explain each copy mask (14, 13, 11, 7), confusing variable names next to them stand out.

My plan is to delete every copy and use the field at each call site. That covers this.keyboardState.setValue(FiltersState.copy(this.keyboardState.getValue(), ...)) in the keyboard branches, this.filtersState for SetFilters, and this.inputModeState in updateMode. I considered giving the copies better names, or writing a small helper that wraps "copy the current FiltersState with this mask and set it". Better names still leave the extra step in place. A helper would bring in a new abstraction around the masks and would move the mask comments away from the code they describe. Using the fields directly is the smallest change that makes every branch read the same way.

Behaviour has to stay the same. Each copy is taken and used within one synchronous call, so reading the field again at the point of use gives the same flow. That holds as long as the fields are not reassigned during the handler. They are probably final, and I should check that. The Objects.requireNonNull calls in SetFilters and updateMode still check the current value before replacing it. The Intrinsics checks on languageList and genreList stay in the same order. Every FiltersState.copy call keeps its arguments and mask unchanged, and so does the KeyboardFiltersListState constructor. The empty-query guard in DeleteLast and the StringsKt.take trimming are not touched. No other file refers to these locals, so nothing else needs to change.

Tests should fix the observable results of each event rather than its internals. ToggleSort flips isSorted and keeps query, language and genre. DeleteLast turns "abc" into "ab" and leaves an empty query unchanged. ClearQuery sets the query to "" and the sort flag to false. OnInput appends inputValue, not the key's face, and resets the sort flag. The language and genre events each change only their own filter and reset sorting. SetFilters replaces filtersState with the given lists. SetToNumerics still sets suggestionsState.

For updateMode, a test should check that the mode state afterwards is a new KeyboardState built from the given KeysState and not the previous object. If these tests pass both before and after the cleanup, the refactor has not changed behaviour.